Article lists parsed from web pages handle full links wrongly when they use https. getUrl only treats addresses starting with "http://" as complete, so an "https://..." link has the site's host put in front of it and opens a broken address. Full https links should open exactly as written, the same as http links.

ArticleListSource.getUrl checks whether the stored href starts with "http://". If it does not, it prepends host. A relative href such as "/news/cnn/1.html" becomes the host plus that path, which is right. But any https address also fails the check, so it ends up as the host followed by the full https URL. The fix is to treat "https://" the same as "http://" in that condition and keep every other href as relative. I considered parsing the href as a URI and checking for a scheme. A second prefix check is smaller, though, and matches how the code already works. Protocol-relative or other schemes still have the host put in front of them.

The parser test in SourcesTest should add an https link to the list markup. That row should be counted along with the others, so getCount becomes 3. getUrl(2) should return the https address unchanged. The out-of-range check then moves to index 3, where getTitle still returns an empty string. The rows without a target attribute and the nested link should still be skipped.